On the main menu, the logo drifts 30 units higher after it slides off screen and comes back. It should return to the same spot it starts at. Separately, leaving the main menu state does not free its stage, which leaks resources.

When the menu slides away, the logo moves to x -480 at y 570. When it comes back, it moves to x 0 at y 570. But setupStage first places the logo at y 540, as the existing comment admits. So after one round trip the logo sits 30 units higher than at launch. The cleanest fix is to use 540 for both the outgoing and the returning moveTo, matching setupStage. I don't want to change the starting position to 570, because that would move the logo's intended layout. Keeping y fixed during the horizontal slide also stops any vertical drift while it animates. The outdated comment goes away with the bug.

dispose() is currently empty, so the Stage, and probably its batch and actors, is never released. It should call stage.dispose(). I still need to check that nothing else disposes the stage too, and that nothing uses the state after disposal. A test should check that the logo's y is 540 after a hide and show cycle.